The mute check reports the right answer through its callback, but the static `canPost` flag says the opposite. A logged-out user or one whose shut-up status is not "1" shows `canPost` false, and a muted user shows it true. Code reading the flag therefore lets muted users post and blocks users who may post. The flag should agree with the callback.

In `checkShutUp`, each branch sets `canPost` and calls the callback. The values are inverted. When the user is not logged in, `canPost` becomes false while the callback gets true. When `shutUpStatus` is "1", `canPost` becomes true while the dialog shows and the callback path reports false. In the else branch, `canPost` becomes false while the callback gets true. The comment already says only status "1" reports false, so the callback is the intended behaviour and the flag is wrong in all three places.

The fix is to flip each assignment so `canPost` matches what the callback receives. The dialog, the context-ref handling and the callback calls stay as they are. I don't want to derive the flag from the callback inside the lambda, because callers may pass a null callback and still read the flag. The existing shut-up test should assert `canPost` false after a muted check and true after logout.